The cache manager still reads request settings from the old AdConfigManager2 accessor. This covers the cache size limit, test mode, and whether a channel is allowed to request. The rest of the ad module is moving those settings to AdConfig3. This class needs to read the same values from the same place as the adapters and loaders. Otherwise the cache limit, test-mode logging and request policy could disagree with what the loaders see.

Today AdCacheManager calls AdConfigManager2.getRequesting() in several places. It uses getCacheLimit() when trimming an ad set to the maximum retained count. It uses isTestMode() in logReport and in the public isTestMode(). It uses isAllowed(...) when working out requestPolicy, once for the issue string and once for the channel. Elsewhere, GdtRewardVideoAdapter, BiddingAdLoader and AdLoaderSelector are switching to AdConfig3.requesting() and AdConfig3's static helpers. So this class is one of the last readers of the old accessor. If I leave it, the cache would be governed by one config source while bidding and selection follow another.

The fix is a direct swap of the receiver to AdConfig3.requesting(), keeping each method call as it is: getCacheLimit, isTestMode, isAllowed. I don't add a cached field or a wrapper. Every call site already fetches the requesting config fresh, and keeping that avoids stale values if the config is refreshed. I still need to check that AdConfig3.requesting() returns an object exposing all three methods with the same meaning, especially that isAllowed takes the same argument type. I also need to check that it never returns null before config loads. A test should pin down three things: trimming keeps at most the AdConfig3 cache limit, isTestMode() reflects AdConfig3, and the requesting policy blocks a channel that AdConfig3 disallows.